The biometrics reset flow still targets the old login view model and its event names. Meanwhile the reset, login and renew-session screens are moving to the shared login/renew view model with a new biometric auth state model. As a result, the reset collector no longer fits the routes that host it. It should work with the shared view model so that signing in again during a reset still starts re-enrolment and shows the biometric prompt with the prepared cipher.

Today ResetStateCollector takes a LoginViewModel and watches LoginState. On LogInComplete it sends BiometricsEvent.ResetBiometrics. On ShowBiometricPrompt it builds prompt info from resources through BiometricPromptFactory and calls promptState.show with the state's cryptoObject, so the prompt authenticates the cipher the view model prepared. BiometricsResetRoute, LoginRoute and RenewSessionRoute are all being moved to LoginRenewViewModel and its uiState. BiometricsResetRoute constructs this collector, so the collector has to take LoginRenewViewModel too, or that route won't compile.

The move also changes which state triggers the reset and how the event is expressed. I'll key the reset on LoginState.LoggedIn and send BiometricAuthState.SelectResetBiometrics through onBiometricsEvent, and the old comment about the route navigating on LogInComplete goes away with it. The show call's parameter is now named promptInfo rather than info. I'll use the named argument so the info and crypto object can't be swapped by mistake. I'm adapting this collector rather than adding a separate reset event path, because it already owns the prompt logic. I still need to confirm that LoginRenewViewModel.onBiometricsEvent accepts BiometricAuthState, and that LoggedIn fires only once per sign-in, since a repeat would retrigger the reset. A test should pin down three things: LoggedIn sends SelectResetBiometrics exactly once, ShowBiometricPrompt passes the emitted cryptoObject through unchanged, and other states do nothing.